On a one-face stakeout, the face-right vertical angle we record is wrong. It is derived as the left zenith reading plus half a circle, but the other face of a zenith angle is a full circle minus the reading. The stored right-face vertical value is therefore wrong. The same wrong derivation also feeds the two-face vertical means in the sight, foresight and design confirmations. Every place that derives or averages the other face's zenith angle needs to use the correct rule.

StakeoutConfirmListener fills the right-face fields from a single left reading. For the vertical angle it calls GeoMath.toOtherFace, whose rule is "angle plus half a circle, wrapped". That rule is right for horizontal directions and wrong for zenith angles. A left zenith of 84°30' should be 275°30' on the other face, but it becomes 264°30'. Only at exactly 90° and 270° do the two rules agree, which is probably why the earlier tests with 90 and 270 passed.

I am adding a separate GeoMath.toOtherFaceZenith that returns a full circle less the angle. In D.MMSS it converts to degrees first, because 360 minus a D.MMSS number is not a valid D.MMSS value. I am not changing toOtherFace itself, because horizontal directions still need the half-circle rule. The same swap has to happen in SightConfirmListener, FsConfirmListener and DesignConfirmListener, including their vertical meanAngle calls. Tests should use sights off level, such as 84.3000 paired with 275.3000. They should assert that the mean vertical angle is 84.3000 and that elevation and horizontal position follow from the 84.5° zenith.